The colour helpers in MathUtils still take and return the older ArgbColor type. Most reader code, such as the page-turn drawing and the widget background, already works with Argb. The helpers should take and return that same type, so callers can pass profile colours straight in without juggling two colour representations.

Right now averageColor samples at most a 7 by 7 block from the top-left of the bitmap and packs the averaged channels into an ArgbColor. toArgb takes an ArgbColor and feeds its alpha, red, green and blue fields to Color.argb. Other call sites, like the background drawing in PageTurnAnimation and ZLAndroidWidget, already use Argb with the same four public fields. The profile background is also moving to a single background.getValue() accessor, and that value is probably an Argb. So switching the signature types in MathUtils is enough, and no conversion shim is needed. The averaging and shifting logic stays exactly as it is.

Every caller has to change along with it. PageCurlAnimation stores the averageColor result in an Argb, and BookTailThanksManager builds Argb instances and calls toColorInt on them. I still need to confirm that Argb has a matching four-int constructor and toColorInt. A useful test would check that averageColor on a uniform bitmap returns exactly that colour. Another would check that toArgb round-trips each channel.